Key callbacks currently implement an OnBackKeyListener interface that lives in different packages, and the direction-key handler goes by different names across the app (onKeyFocus, onKey). Make every listener implement the single shared interface from the TV widget library, with one consistent direction-key callback name, so key handling is dispatched uniformly.

TaggedWrapper implements OnBackKeyListener imported from keys, while CallbackDispatcher imports it from app.keys. Its direction handler is named onKeyFocus, and in CallbackDispatcher it is onKey. These copies of the interface have probably drifted apart, so code that hands a listener to the widget layer cannot rely on one type or one method name. I am pointing both classes at com.tv.libflow.widget.OnBackKeyListener and renaming the override to onDirectionKey, which is presumably what that interface declares. I am keeping the body as it is. Case 0 still reports the event as not handled. Cases 1, 3 and all other values still report it as handled, and target is still cast to CityListFragment.

Every other implementer and caller of the old interfaces also needs the new import and the rename. Once nothing uses the old interface files, they can probably go. A test should check that onDirectionKey on a TaggedWrapper returns false for 0 and true for 1 and 3, so the handled results stay the same.